The date seek bar's clip list never shows clip thumbnails. Every item keeps the default picture even when its clip has a photo URL. Each item should show its clip's photo, with the default picture while it loads or when there is no photo. A recycled item must never keep a photo from a clip it showed earlier. Tapping an item just after the list changes can also hand the click listener a bad position, and that tap should be ignored.

Right now onBindViewHolder sets iv_date_seek_bar_photo to R.mipmap.date_seek_bar_default only when clipRect.getPhotoUrl() is empty. When the URL is present it does nothing, so no photo ever loads. I'll load the URL with Glide into the image view, using the default mipmap as the placeholder so the old bitmap is replaced the moment the view is rebound. Glide ties the request to the ImageView, so a newer load on the same view replaces the older one. The empty-URL branch is different because it sets a resource directly. A request still in flight from the view's previous item could finish later and overwrite the default. So before setting the resource in that branch I'll call Glide.clear on the view. Position 0 is the head, so the clip for a data row is still clipRectList.get(position - 1).

The click handler reads holder.getAdapterPosition() at click time, which is right for following list changes. But between a data change and the next layout it returns NO_POSITION, and subtracting one would index at -2 and throw. I'll return early in that case and drop the tap. Tests should check three things: a URL row ends up showing its photo, an empty-URL row recycled from a URL row keeps the default picture, and a click before relayout doesn't reach onItemClickListener.